The sentence list fragment talks to its list adapter, the adapter library's click callback and the detail activities through one-letter names: `g`, `b_2`, `a(...)`, `f(position)`. What these stand for is unclear. The same pattern runs through the poem list and favorites fragments, and through the EventBus calls in other fragments. This makes the tap-to-open and paging code hard to follow and easy to break. It should instead use the adapter library's and RecyclerView's real, documented API names. Tapping a sentence, the first page and load-more must all behave exactly as they do now.

Today `SentenceListFragment` implements an interface imported as `com.a.a.a.a.g`. Its click callback is `a(b_2 adapter, View view, int position)`. That callback logs "um_008", stores the tapped row in `clickedView`, and asks the presenter to open the sentence. It gets the shi ID from `this.adapter.f(position)`. When the first page arrives, the fragment builds a `SentenceAdapter`, sets it on the RecyclerView, registers itself with `adapter.a(this)`, and sets `pageIndex` to 2. Later pages are appended to `sentences`, reported with `adapter.a(start, count)`, and bump `pageIndex`. Opening the detail calls `PoemDetailVerticalActivity.a` or `PoemdetailHorienActivity.a`, depending on `AppSettings.isVertical()`.

The problem is that none of these names says what it does. The same name `a` means four things here: the click callback itself, registering a click listener, notifying a range insertion, and launching an activity. Only their receivers and arguments tell them apart. I map each to the API the adapter library and RecyclerView probably expose:
- `g` is `BaseQuickAdapter.OnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter, View, int)`.
- `f(position)` is `getItem(position)`.
- `a(this)` is `setOnItemClickListener(this)`.
- The two-int `a` is `notifyItemRangeInserted(start, count)`. This matches the comment's example of 20 old plus 10 new giving (20, 10).
- On the activities, the static opener becomes `launch`.

I am renaming call sites rather than adding a wrapper or adapter subclass to hide the odd names. A shim would only keep the unclear vocabulary alive.

The overloaded `a` is the main trap. The one-argument form must become listener registration, and the two-int form must become range insertion, with the argument order unchanged. `getItem` has to keep returning the typed sentence so `getShiID()` still resolves. The rest should stay as it is, including:
- the `(AppCompatActivity) getContext()` cast;
- the paging arithmetic;
- the `refreshComplete` and `loadMoreComplete` calls.

`PoemsListFragment` and `FavoritePoemFragment` get the same treatment, including `getItem` in their click handlers. The favorites fragments also map `e()` to `notifyDataSetChanged()` and `d(pos)` to `notifyItemRemoved(pos)`. Where fragments register with EventBus, the `a()/b()/c()` calls become `getDefault()/isRegistered()/register()/unregister()`. The activities' `launch` methods need a look so the new name exists with the same signature.

A test should check three things:
- Tapping a sentence row fires `onItemClick`, records the row, and requests the sentence by the item's shi ID.
- After a first page, a load-more of 10 onto 20 notifies an insertion at 20 with count 10, and `pageIndex` advances from 2.
- With the vertical setting on and off, the matching detail activity launches.